The fan-page menu entry opens the configured page in an outside app, but it appends the player's session token to the address. That page does not need it, and the token should not leave the SDK in an address another app receives. Please open the fan page at exactly its configured address from the menu, the floating button and the helper. Separately, the customer-service link's non-"0" variant sends the username unencoded. Names with spaces, ampersands or non-ASCII characters break its query string, so the username should arrive intact, like the server name and role already do.

In `MenuView.openFs` I look up the cached token through `ECache` and build `RemoteRequestUrl.FB_Page + "?token=" + mToken`. That string goes into an `ACTION_VIEW` intent, so whichever external viewer handles it gets the token in its address. The fix is to stop appending it and pass `FB_Page` as it is. I don't want to swap in a different parameter or rebuild the address with a URI builder. The page needs nothing from us, and leaving the configured string untouched also avoids a double `?` if someone ever configures an address that already has a query.

The `ECache` lookup in `openFs` becomes unused and goes. The customer-service method further down still reads the token for its `cs_ctrl` "0" branch, so the cache stays in use in this class. The non-empty check on `FB_Page` and the `hide()` after starting the activity stay as they are.

In the other `cs_ctrl` branch, `SNAME` and `ROLE` already go through `URLEncoder.encode(..., "UTF-8")`, but `MFContext.username` is concatenated raw. I'll encode it the same way inside the existing try/catch for `UnsupportedEncodingException`, and update the comment that lists which fields are encoded. One thing still needs a look: encoding throws if `username` is null, just as it would for `SNAME` or `ROLE`, so I should check whether `username` can be unset when this runs.

The same token-appending pattern exists in `FloatView.openFs` and `MFSDKHelper.openFans`, and `FloatView` builds the same unencoded username, so those change together. The bridge test that asserts the fan-page intent starts with `FB_Page + "?token="` has to assert the data string equals `FB_Page` exactly. A test of the non-"0" customer URL with a username containing a space or `&` should pin down that it arrives encoded.